The SDK's dialogs look up their layouts, view IDs, strings and drawables through a hand-written `AppResources` holder instead of the generated resource class `com.IxmeRex.sdk_android.R`. The payment-method dialog, top-up dialog, login dialog and alert dialog all depend on it. That holder is an extra indirection the build does not verify, and it can drift from the real resource table. We want every dialog to reference the library's resources directly through `R`, so that IDs and names are checked at compile time. Visible behaviour must stay exactly the same.

Today `PaymentMethodDialog` imports `com.IxmeRex.sdk_android.AppResources` and uses it for everything. It inflates `dialog_payment_method` and wires click listeners on `pay_method_webpay`, `pay_method_google` and `pay_method_cancel_btn`. It finds the two bonus badges `pay_method_bonus_badge` and `pay_method_google_bonus_badge`, and formats the badge text with the `PAY_METHOD_BONUS_BADGE` string. Every one of those names is taken from `AppResources`. The other dialogs follow the same pattern: `TopUpDialog`, `LoginDialog` and `OkamiAlertDialog`.

The problem is that this second lookup path is unnecessary. The library already has a generated `R` under the same package, and the resource names used here are ordinary layout, id, string and drawable names. Routing them through `AppResources` means any resource renamed or added in XML also has to be mirrored by hand, or the two can disagree. Referencing `R` directly lets aapt and the compiler catch a missing resource.

The fix is a mechanical swap in each file. The import changes to `com.IxmeRex.sdk_android.R`, and every `AppResources.x.y` becomes `R.x.y` with the same member name, so nothing about which resource is used changes. I keep the dialog logic as it is. The `methodChosen` flag is still set before `dismiss()`, and the dismiss listener still reports `onCancelled`. `bindBadge` still hides the badge for zero or negative percentages. One detail needs care. `TopUpDialog` uses `R.id.*` in a `static final int[]` (`PKG_IDS`) and `R.drawable.ic_topup_package` in a static constant, and in a library module `R` fields are not final. I only use them as runtime values, never in `switch` cases or annotations, so that should be fine. I still need to check that no dialog uses a resource ID inside a `switch`.

Beyond these four dialogs, I need to find every remaining `AppResources` reference across the SDK and convert it. After that, `AppResources` itself can probably be removed, once nothing references it. A check should pin down that each dialog still inflates and finds its views, meaning the `findViewById` calls return non-null for the IDs used. It should also confirm that the bonus badge text formats correctly through `R.string.PAY_METHOD_BONUS_BADGE`. The simplest first gate is a clean compile of the module with no `AppResources` references left.